The charging screen leaves its database handle open after the activity is destroyed, and the charging-record tests leak handles of their own when they count or seed records. Destroying the screen should release its handle so instances don't pile up across restarts.

Today the test helpers take a handle from l_2.x() and never close it. recordsOf chains straight from x() to the query, and storeEarlierCharge commits with g() and returns. The screen the test drives exposes a realm field, and nothing checks that destroying it releases that instance. Leaked handles hide exactly the leak I want to catch, because open instances are probably reference-counted. So I keep the instance in a local in both helpers, read the size or commit, and then close it. In recordsOf the count is read before closing, so results are never touched on a closed handle.

The activity side, which probably closes its realm in onDestroy, needs a look as well. The test should pin this down by taking controller.get().realm before pause/stop/destroy and asserting isClosed() afterwards. The rest of the test still has to run as before: after the app is recreated, the day's single record is still counted.